When the saved server can't be reached at app start, the splash screen shows the error and then keeps trying to log in. It never reaches the login screen. Startup should instead land on the login screen with the saved username filled in, so the user can recover.

In SplashAct.onDirResponse, uploadLog failures are ignored and a failed checkVersion is silent. Every other failure shows a toast and then calls navigateNext anyway. If the server is unreachable, navigateNext only sends the login request again, so startup loops or stalls instead of reaching a screen where the user can act. A refused login already goes to login. So for any shown failure other than checkVersion, I'll call goToLogin and return before navigateNext. For the name I'll pass userName when inBackground and otherwise UserSession.getInstance().loginName. checkVersion keeps its silent path and still continues, because a version check should not block startup.

The test signs in first so a session and name exist. It then starts a CloudServer on a temp directory and stops it, which gives a dead base URL. It writes that URL into the shvns_config preferences as server_url and launches SplashAct. It waits up to 20000 ms for LoginAct and asserts the username field holds Host.USER.